In `ReadMessageAdapter`, the code that sizes the message text view and the pin label uses the variable name `layoutParams1` for the pin label's layout parameters in every size branch. The name says nothing about which view it belongs to, and it reads as a throwaway next to `layoutParams`. I want the pin label's parameters to have a name that makes clear they belong to `tvPin`, applied the same way in every branch, so the sizing logic is easier to read and review. Behaviour must not change: the same widths, heights and text sizes for each size setting.

Right now, in the default case and in each branch keyed on `this.helper.getTvsize()`, the method does two things. It sets the text size and a square width and height on `textView`, and then it fetches `tvPin`'s layout params into a local called `layoutParams1`. It sets that local's height to `ViewGroup.LayoutParams.WRAP_CONTENT` and its width to the same pixel value as the text view, then hands it back to `tvPin`. The branches cover "26", "30", "36", "42" and "48", with widths 156, 180, 216, 252 and 288. The leading case also uses 156. A size string outside those values leaves everything untouched, as the existing comment says.

The problem is only readability. `layoutParams1` sits next to `layoutParams` and invites a reader to think they are two versions of the same thing, or that one is a leftover. In fact they belong to different views. The fix is to give the pin label's params a name that says so. I'm choosing `pinLayoutParams`, because it matches the view it describes and keeps the parallel with `layoutParams` for the text view.

The code suggests a bigger refactor: the six blocks are nearly identical and could become one helper, or a lookup from size string to dimension. I'm deliberately not doing that here. The request is a naming cleanup, and folding the branches would change the control flow around the unknown-size case. That needs its own review. I'm also leaving `layoutParams` for the text view as it is. Renaming it too would widen the change without adding much, since it is already the obvious one. The "48" branch sets width before height, unlike the others. I'm keeping that order, because the order doesn't matter and touching it adds noise.

Scope-wise, each local is declared inside its own branch block, so reusing the name `pinLayoutParams` in every branch doesn't clash. That matches how `layoutParams1` was already repeated. No other part of the method should refer to the old name. I'll still search the class to confirm nothing outside these blocks mentioned `layoutParams1`. This is a local variable, so nothing else in the project can depend on it.

Edge cases are the same as before and aren't affected by a rename. `getTvsize()` returning a value not in the list still falls through with no changes. If `tvPin.getLayoutParams()` returned null the code would fail exactly as it would today; I'm not introducing or removing any guard.

For testing, what matters is that behaviour is unchanged. A check that renders an item for each supported size should assert the text size on `textView`, its width and height, and that `tvPin` gets width equal to the text view's width and height `WRAP_CONTENT`. It should also confirm an unsupported size string leaves both views' params as they were. If such tests exist, they should pass untouched; if not, adding them now would pin the mapping down before anyone attempts the larger consolidation.